The playback position updater builds its position and duration clock labels from raw numeric resource IDs. These are opaque, and they silently break whenever resource IDs are renumbered. The labels should refer to their string resources by name, so the code stays readable and correct when resources change.

In PlaybackPositionUpdater, each tick reads the player's position and the duration, clamped to at least zero. It computes progress and then formats two ResourceText values through clockText, passing the literal ints 2131820792 and 2131820793. Nothing ties those numbers to player_position and player_duration except that they happen to match today's generated IDs. If the resource table shifts, the labels point at the wrong strings or at none. I'm importing the app's R class and passing R.string.player_position and R.string.player_duration instead. Behaviour stays the same: the values, the formatting and the state update loop are untouched.

VideoPlayerViewModel seeds the same two texts with zero-filled arguments, so its IDs need the same swap to stay consistent. The raw retry string ID and the player_view XML ID used elsewhere also move to named references, and the bare toast duration 1 becomes Toast.LENGTH_LONG. A test should check that the initial and updated state carry ResourceText values whose IDs equal R.string.player_position and R.string.player_duration.